In the manager's distributor list, two things go wrong. After saving a distributor's birthday the list is fetched again, but a distributor renamed on the server meanwhile can end up shown under a stale name or twice, instead of once under its new name. Tapping the call button on a row with a mobile number does nothing. The list should mirror the server after a save, and the call button should dial the distributor.

In managerappdistributorlist the save-success path shows a toast and runs approveddoctor again, but it leaves the local CustomerListDatabase1 in place. The refetch then probably writes over or next to rows that are already stored, so an old name stays or appears beside the new one. The simplest fix is to delete that database just before the refetch. The server stays the only source of truth, and I avoid de-duplicating by id inside the insert code. The editdr click listener only handles the case with no number, where it shows a toast. Otherwise it does nothing. I'll add an else branch that builds an ACTION_CALL intent with "tel:" plus callmobaray.get(position). It checks CALL_PHONE and requests it with a new REQUEST_PHONE_CALL code if not granted, and otherwise calls startActivity. This needs the Manifest, PackageManager, ContextCompat and ActivityCompat imports.

In CustomerTest I rename customer 502 on the server before the birthday save. I wait until the refetch call count reaches calls + 2 and the dialog is gone. Then I put the old name back, so the check reads what the refetch stored and not the live server. I assert the list holds exactly the two entries, with Kovai under its new name. A second test taps editdr on the Kovai row and checks the started intent is ACTION_CALL to tel:9840077777. That needs the test setup to grant CALL_PHONE, which I still need to check.